Some local variable names in the admin group members screen mislead readers. The values read from the status callback are named as if they always belonged to a removed member, and the delete-confirmation dialog's text is held in a variable called `clue`. The names should say what the values actually are, so the code is easier to follow. Behaviour must not change.

When the callback reports no `communicationError`, it reads "contactNumber", "contactStatus" and "contactFCMToken" from `args` and passes them to `updateMemberStatus`. A missing flag still reads as false and counts as success. The locals are named `removedMemberNumber`, `removedMemberStatus` and `removedMemberFCMToken`. Because the handler forwards a status value rather than acting on a removal, the results probably cover more than removals, so the "removed" prefix is misleading. I will name the locals after the bundle keys they come from. In the delete-member dialog, `clue` holds the text given to `setMessage`, so `message` fits better.

This is a rename only. The bundle keys, the call order, the non-cancelable dialog and the yes/no listeners all stay the same. Both renames are local, so no other code depends on them. Other classes are getting the same kind of naming pass, such as `params` becoming `headers` and `n` becoming `unchecked`, and I will keep that consistent. No new test is needed. The existing behaviour around updating member status and confirming a deletion should keep passing, and the project should build cleanly.